The small runnable and callable helper classes in this package keep their collaborators in fields with meaningless names like throw_, transient_, if__2, package__2 and final__2. These tell the reader nothing about what the fields hold. In the overlay-launching task, the orientation check also compares against a bare -1 and relies on a nearby comment to explain it. I want these helpers to read clearly, with fields named after their role, such as manager and index, and no magic numbers. Behaviour must stay exactly the same. The goal is to make it easier to review and debug how ad overlays and listener callbacks are dispatched.

In COM6, package__2 builds a zzaq settings object and an AdOverlayInfoParcel from the zzal it was given, then posts an Lpt6 to jh.continue_. The zzal sits in a field called throw_ and the int in transient_. Neither name says anything. The method also copies throw_ into the locals requestManager and requestManager2, which makes it look as if several objects are involved when there is only one. The parcel constructor gets this.throw_, requestManager2, requestManager2, which hides the fact that the same manager fills all three slots.

The fix is to rename the fields to manager and index. I will also drop the aliasing locals and read this.manager directly. This is safe only because nothing assigns to manager or native_ between the reads inside the method. The one local I keep is adRequestInfo for manager.native_, because it shortens the long parcel call. The index is still passed to zzaq only when native_.boolean_ is set, and -1 is passed otherwise.

For the orientation check, getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, when no orientation has been requested. Comparing against that constant says what the existing comment explains, and the value is identical, so behaviour stays the same. I will import android.content.pm.ActivityInfo for it. I will leave the -1 sentinel for the index alone. It is a value of our own, not a platform constant, and changing it would go beyond a rename.

The same cleanup goes into the sibling helpers:
- LPT9: actions, index, pendingAction, manager. The adRequesterN aliases get dropped, and the order stays the same: manager.throw_ is still set before the listener call.
- COn: requester, result.
- AUX: loader, request, count, with the synchronized block still on loader.try_.
- LPT7, COm3, COm2 and CoM8: one field each renamed.

These are all private fields except COM6's manager, which is package-private, so no caller outside each class other than that one should break. Some of these classes are probably constructed elsewhere with positional arguments, and renaming constructor parameters in AUX changes nothing for those callers. Fields on other types, such as zzal.native_ or zzbb.throw_, stay as they are, since renaming those would spread across many files.

Tests should pin down that behaviour is unchanged. For COM6, that means the parcel receives the manager's native_.zzbsu.continue_ when the activity reports an unspecified orientation, and the activity's own value otherwise. The zzaq index should be -1 whenever native_.boolean_ is false. The parcel should still be posted rather than handled inline. For LPT9, manager.throw_ should be false only for the last action, and it should already be set when the listener fires.